Several Robolectric test classes each carry their own private copies of the same small helpers: opening a show's detail screen and waiting for its list, building a show-id argument bundle, reading the mini player's title, and signing a user in. The copies have started to drift, down to names that differ from class to class for the same thing. I want one shared set of these helpers for every test case, so the live-broadcast, show-detail, archives and deep-link tests all open shows and read the player state the same way. Future tests should not need to copy them again.

Right now the live-broadcast test defines a private show(int) that puts the id under "SHOWID" in a Bundle, and a private openShow that builds a MinistryDetailFragment and replaces R.id.frame with it on the back stack. It then waits until the shown fragment's view exists and its R.id.showlist has rows, and returns that list. It also has playing, which reads the TextView at R.id.media_changer_title. The archives test carries the same openShow and playing, plus a signIn that sets the token and logged-in state on OPDatastore. The show-detail test has its own open and signIn. These are the same bodies copied around, and the naming has already diverged (show versus showId, open versus openShow).

My plan is to move them into the AppTestCase base class as protected helpers: showId, openShow, signIn, and playing. Since every one of these tests already extends AppTestCase and uses row, waitUntil and shownFragment from it, this is the obvious home. A separate utility class would mean passing app around for no gain. While moving openShow, I'll pull the "find the showlist in the shown fragment's view, or null if there's no view yet" step into shownList. That moves the lookup of the fragment's view and the cast out of the wait condition into one place. I'll also have playing read the activity's nowplayingTV field directly, which is probably the same view as media_changer_title. That needs a quick check before I switch.

In this file, the two call sites change from show(103) and show(102) to showId, and the three private helpers and the now-unused Bundle import go away. The other test classes drop their copies and stray imports the same way, and the deep-link test can start using signIn. The assertions in these tests should pin down that the behaviour stays the same. The live row still reads "Live Now" and the calendar intent's begin and end times still match, so the shared openShow must return the same populated list as before.